In MyCarSettingActivity's long-press delete handler, the car plate lookup casts the list's adapter to Adapter even though parent.getAdapter() already returns one. That needs an extra import, and the cast adds noise. The cleanup should remove it and leave the delete-confirmation behaviour unchanged.

When a row is pressed, the handler gets the adapter from the AdapterView parent and casts it to android.widget.Adapter. It then calls getItem(position), casts the result to Map<String, String>, and reads "carnumber" into the final carNunber. That value goes into the AlertDialog message and is captured for the delete callback. The cast to Adapter does nothing, because getAdapter() on an AdapterView already gives an Adapter, which has getItem. The only reason the Adapter import exists is to support that cast. I am dropping the cast and the import.

The Map cast has to stay, because getItem returns Object. The behaviour is the same: same key, same dialog text, same captured value. The same kind of redundant-cast cleanup is being done in sibling activities, and in those the generic getters make casts like (Credits) unnecessary. A compile check is enough here, plus a quick manual long-press to confirm the dialog still shows the right plate.